The order-cancel refund screen has fallen out of step with its view model and the cancel-request code. It still refers to members that no longer match: the first-load agreement flag, the cancel-result and loading live data, the product fields used for tracking, and a click helper and cancel call it can no longer reach the way it does now. The screen needs to work against the current view model again. Tapping confirm should send one cancel request, a result should rebuild the list, loading should show and hide, and the tracker should record the product name and number.

Right now the fragment builds its controller from the view model alone. It sets the view model's isFirst flag from the cancel data: true for partner orders, otherwise showPrivacyAgreement with false as the default. It observes cancelResultLive to rebuild the list and loadingLive to show or hide the loading view. The confirm button goes through setOnSingleClickListener(1000L) and calls viewModel.cancel(). printTracker reads paymentMethod.product.productName and productId. Each of these names has to match what the view model and its helpers expose now, and they no longer do.

The cancel request now lives in an extension in app.order.actions. It needs the order id and the detail id, sends the bank and account only when the order offers banks, and sends the agreement only when it is given. On success it posts the response to sellerLive, and on failure it passes the error to handleServerData under the cancel endpoint name. cancel() is an extension on OrderCancelPriceViewModel in that package, so the fragment must import it, or viewModel.cancel() will not resolve. The result observer has to move from cancelResultLive to sellerLive, because that is where a successful cancel now arrives. Loading follows loadingState. The agreement flag is isFirstLoad. I read it in two places: when the cancel data arrives, and in updateButtonEnabled. Both need renaming, or the button logic would read a stale or missing member. The partner and showPrivacyAgreement logic stays the same apart from the name.

For the tracker, product name and id now come from paymentMethod.cartProductItem, using name and productId. I keep the null-safe chain, so a missing payment method still puts nulls and does not throw. The order number still comes from priceCalculator.code.

The controller takes a second constructor argument, a function, which I supply as SwitchFunction1(0, this)::invoke. I import SwitchFunction1 from app.order.actions. What the 0 selects is unclear from its name, so I need to check what the controller does with that callback before I rely on it. The controller's new setData, updateSelectedBank, updateAccountNumber, updateAccountHolder and updateAgreement entry points are what the fragment's observers already call, so those calls stay as they are.

For the click handler I switch to postDelayedAction(1000L) from app.ui.extension. The comment above it promises that taps within 1000 ms of the last one are ignored, so cancel is not requested twice. I want to confirm that postDelayedAction really drops repeat taps in that window and does not just delay each one. If it only delays, two quick taps would still send two cancel requests, and I would keep the old guard or fix the helper instead.

Edge cases: a null cancel block on a non-partner order must leave isFirstLoad false, so the button does not wait for an agreement nobody is shown. A null sellerLive value must not trigger a rebuild. A test should pin down a few things. A success posted to sellerLive rebuilds the list. loadingState true and false toggle the loading view. When the order offers banks, the button enables only with a bank, an account number, a holder, and the agreement when isFirstLoad is set. Two taps inside 1000 ms produce a single cancel request.